When a sound-effects activity pauses, it schedules a delayed task that recreates the sound pool. If the activity resumes quickly, or is destroyed before that delay ends, the stale task still runs and can touch a finished activity. On destroy, the sound pool and its loaded sounds are also never freed. Pending work should be cancelled on resume and destroy, and sound resources released when the activity goes away.

Today onPause snapshots the keys of soundIds into pendingSounds, then creates a local Handler and posts a runnable with a 500 ms delay. That runnable releases the pool and replaces it with an empty one. Because the Handler is a local variable, nothing can cancel the runnable afterwards. If the user resumes within the delay, the task still fires and swaps out the pool the resumed activity is using. onResume only reloads when soundPoolReady is already true, so an early resume is probably not handled right. If the activity is destroyed first, the runnable outlives it. onDestroy only unbinds the sound service, so soundPool is never released and soundIds keeps its entries.

I'll turn the handler into a field assigned in onPause. I'll call removeCallbacksAndMessages(null) on it in onResume and onDestroy, with null checks since onPause may not have run yet. I'm keeping the Handler rather than switching to a different scheduling approach, because the minimal fix is just to keep a reference to it. Each pause still creates a new Handler, but cancelling all its messages on resume covers the one in flight. In onDestroy I'll also release soundPool, set it to null, and clear soundIds. Other code that uses soundPool probably needs a check for whether it now handles null. A test should show that resuming before the delay keeps the original pool, and that destroying the activity releases the pool with no later callback.